The customer list presenter calls its string argument "phone" and its doc comment talks about a phone filter, but the value that reaches the customer-list request is really an invite code. The naming should say what the argument is, so that callers pass the right value.

Today `CustomerListPresenter.merchantInfoCustomerMsg(String phone, int pageNum, int pageSize)` hands `phone` straight to the model. Its class comment calls this a phone filter. Across the layers the same argument has three names: `filed` in `ICustomerListContract`, `phone` in the presenter, and `customerTelephone` in `CustomerListModel`. The value actually feeds the invite-code query. Because the argument is a plain String, a caller who reads "phone" could pass a telephone number and the compiler would never object. I'm renaming the argument to `inviteCode` in the presenter, the contract and the model, and updating the comments to match, so all three layers agree.

Nothing changes at runtime. Argument order, types and the RxSchedulers/MyBaseObserver chain all stay as they are. The Retrofit service method's own argument name and query key probably still need a look to confirm they carry the invite code. Callers in the activity should also be checked for what they pass. The model still doesn't handle a null or empty code. Since this is a rename, a test only needs to check that the presenter forwards the invite code and paging to the model unchanged.